The image gallery crashes when it pages to an image whose reported picture width is zero, for example because dimensions are missing from the data. It should show such images without crashing, so one bad record cannot take down the screen.

In instantiating a page, the adapter scales the image height to the screen width as screenWidth times getPicHeight() divided by getPicWidth(). These are ints, so when getPicWidth() returns 0 the division throws an ArithmeticException and the whole app dies as soon as that page is built. Image metadata with a missing width is plausible, so this needs a guard right at the division rather than trusting every caller to sanitise the data.

I'll make the height 0 when the width is 0 and keep the existing formula otherwise. The layout params set right after use FILL_PARENT for both dimensions, so a zero height here probably causes no visible harm, though I still need to check where height is used further down. A negative width would still divide, and that is left as it is. A test should build a page for an item with width 0 and confirm no exception, and check that normal dimensions still give the same scaled height.